Every callback proxy in the pay plugin repeats the same Binder plumbing for each method. RefundCallback has four methods and ScanPayCallback three, and each one hand-writes the parcel, the interface token, the string, the transaction and the cleanup. The copies differ only in the descriptor and the call index, so a slip in one is easy to make and hard to spot. I want these proxies reduced to what actually varies per callback. Nothing should change on the wire: the same descriptors, the same transaction codes, the same synchronous calls and the same exception behaviour the stubs already expect.

Today `RefundCallbackProxy` holds the `IBinder` in a `remote` field and returns it from `asBinder()`. Each of `onPayStart`, `onPayResult`, `onPayError` and `onPayEnd` does the same steps. It obtains two parcels and writes the token "com.dallanex.payplugin.RefundCallback" and the string. It transacts at `IBinder.FIRST_CALL_TRANSACTION` plus 0, 1, 2 or 3 with flags 0, calls `readException()` on the reply, and recycles both parcels in a `finally`. The other proxies follow the same pattern with their own descriptor and method count: ScanPay, GetCard, RefundQuery and ScanQuery. The only real inputs are the descriptor, the offset and the string.

I'll move that sequence into one package-private base class, `StringCallbackProxy`. Its constructor takes the binder and the descriptor, it owns `asBinder()`, and it has a `call(int, String)` that runs the transact-and-recycle logic once. Each proxy then extends it, passes its descriptor to `super`, and maps each method to `call(n, value)`. I'm choosing a base class over a static helper because `asBinder()` and the stored binder are also duplicated, and inheritance removes both. The proxies only implement their callback interfaces, so they are free to take a superclass.

The risk is drift from the stubs, and the class comment already says the codes must match the dispatch in the matching `*CallbackStub`. So each method has to keep its old offset exactly. For RefundCallback that is start 0, result 1, error 2, end 3, and each descriptor string must be copied character for character. Behaviour has to stay the same. The call stays synchronous with flags 0, `readException()` still rethrows remote failures to the caller, and a null string still goes through `writeString` as before. Both parcels must still be recycled on every path, including when `transact` throws. I'm renaming the parameter from `returnValue` to `value`, which callers don't see. The stubs probably need no change, but I'll check them against the offsets.

A test should use a fake `IBinder` that records the code, reads the interface token and the string, and writes a reply. For each proxy method it should check the expected `FIRST_CALL_TRANSACTION` offset, the right descriptor and the string passed through, null included. A second case should have the reply carry an exception and confirm it reaches the caller.